When a push token send succeeds, the token recorded as sent is read from shared state at reply time. That state can name a newer token than the one the reply is for. The token recorded as sent should always be the one that request carried, so later changes still trigger a resend.

Right now the send method stores the token it is about to send in the `sendingToken` field before calling `pushApi.sendPushToken`. `onTokenSent` then copies that field into `sentToken` when the parsed `ApiStatus` is `Success`. The field lives on the object, not on the request. If another send starts before the earlier reply arrives, the field is overwritten. That could happen after a token, user or network change that disposes or replaces the subscription, though I still need to check the early-return guard above. A late success for the first request would then mark the second token as sent, and the real latest token might never be resent.

The simplest fix is to bind the token to its own request. I capture the local `token` in the subscribe lambda and pass it into `onTokenSent`, then drop the `sendingToken` field entirely, so no shared state is left to race on. A non-success reply still only clears `sendSubscription`. A test should start a send for one token, begin a send for a different token, and then deliver a success for the first. It should check that only the first token counts as sent, so the second still goes out.